AppsActivity and several sibling screens (ResultActivity, LicenseActivity, ActCheckUpdateAvailable, AppStoreActivity, NetworkActivity) extend a base class with the unclear name `android.support.v4.a.q`. Their fragment transactions are written as chains of single-letter calls that say nothing about what they do. The code is hard to read and hard to maintain. These screens should extend the support library's standard FragmentActivity and use readable fragment transaction calls, with no change in how they behave.

AppsActivity sets `activity_hmi_apps` as its content view and then adds a HmiAppsFragment through `getSupportFragmentManager().a().a(fragment).b()`. When an app is opened, it shows the details fragment through a longer chain that ends with `.a(app.name).b()`. The comment on that chain says the details fragment goes onto the back stack under the app name, so back returns to the list. I read the calls with that meaning. The list screen's first step is a begin, then an add, then a commit. The details chain is a begin, a further call with no arguments, a replace, an add to the back stack keyed by `app.name`, then a commit. None of these calls names a container view in the lines I have, so I need to pick one explicitly.

I am switching the superclass to `android.support.v4.app.FragmentActivity` in this class and in the other activities that extend the same base. I am writing out `beginTransaction()`, `add`/`replace` with `R.id.apps_container`, `addToBackStack(app.name)` and `commit()`. I keep `commit()` as the final call and do not move to a state-loss variant, because nothing in the current code shows that one was meant. I still need to confirm that `apps_container` exists in `activity_hmi_apps` and is the right host view. A test should check three things: the list fragment appears in that container on launch, opening an app swaps in the details fragment, and pressing back pops the entry named after the app and returns to the list.